The community and home view models use throwaway local names that make the code hard to read. Examples are `p` for the storage-permission array in the VIDEO post handling, and `s` for the post found when a like is toggled. The like lookup also names its lambda parameter after the type, `CommunityPostListDetailData`. Please rename these locals so each says what it holds, and do the same in the related community screen code. Behaviour must not change: the same permissions are checked, the same post is toggled, and the same results are emitted. This is a readability cleanup ahead of further work in these files.

In the home view model, two places handle VIDEO posts. Each builds a permission array into a local called `p`. On API 30 exactly (`Build.VERSION.SDK_INT == Build.VERSION_CODES.R`) the array holds read, write and MANAGE_EXTERNAL_STORAGE. On every other level it holds read and write only. The array is then passed to `PermissionUtil.checkPermission1`. The like toggle finds the matching post with `communityPostRespBean.find`. Its lambda parameter is named `CommunityPostListDetailData`, which shadows the type name and reads as a type reference. The result is stored in `s`, then mutated in place inside `trackInfo?.run`: `liked` flips between "Y" and anything else, and `like` moves by one. The same object is posted to `_viewTrackLikeResult` on Main. None of this is wrong, but the names say nothing.

I am choosing plain renames over restructuring, because the task is readability with no change in behaviour. The two duplicated permission blocks, here and in `CommunityViewModel`, suggest pulling out a shared helper. That would touch the logic and need review of its own, so I am not doing it now. `p` becomes `permissions`, `s` becomes `likedPost`, and the lambda parameter becomes `post`. Inside `trackInfo?.run`, `like` still resolves to the receiver's field, and `likedPost` has no clash with any member there. It is worth one look to make sure no trackInfo property shares the new name.

The sibling code gets the same treatment. In `CommunityViewModel`, `parray` becomes `permissions`, `loginResBean` (a misleading name for a post-list response) becomes `postListResp`, and `data` in the like handler becomes `likedPost`. In `CommunityFragment`, the observer's `data` and `intValue` become `likedPost` and `position`. The token locals named `string` become `token`, and the comment that mentions the old name is updated. The explicit cast in `showBlockDialog(childData as CommunityPostListDetailData)` is probably redundant if the listener already types `childData`. I need to confirm that before dropping the cast.

Since the renames are purely local, no public surface moves. A test should pin the toggle behaviour. For a post with liked "N" and like "5", the result should be "Y" and "6", and the emitted object should be that same post instance from the list. For "Y" the change goes back the other way. A null lookup should emit nothing. The compiler covers the rest.